The real-play content screen can end up with duplicate camera info panels, or crash on adding an already-added fragment, after the fragment is recreated (for example on configuration change or process restore) or when the setup runs again. There must be exactly one camera info child fragment.

Right now the setup checks whether the cameraInfoFragment field is null, creates a CameraInfoFragment via newInstance if so, and then always begins a transaction that adds it to R.id.camera_container. That has two failures. When the host is recreated, the child FragmentManager restores the old CameraInfoFragment by itself, but the field is null again, so a second instance gets stacked in the same container. And if this code runs twice while the field is still set, the same fragment is added again, which the FragmentManager probably rejects with an exception.

To fix this, I look up the existing child with findFragmentById on camera_container before creating anything. I only add the fragment when it is not yet isAdded. I prefer this to wiping and replacing the fragment, because a restored instance keeps its state and arguments, and the comment says later project changes go through resetRefresh anyway. A test should recreate the host and call setup twice, then assert that exactly one CameraInfoFragment sits in the container.